The task dispatcher's modes 7 and 8 reach into private library internals by reflection: SpecialEffectsController's private operation lists and a private SurfaceRequest lambda looked up by an exact name. If a name or field is missing, these branches fail at run time with an IllegalStateException. The app never builds either mode, so they should stop depending on library private members and do nothing, with the reason recorded in a comment.

Right now, mode 7 casts its two arguments to SpecialEffectsController and Operation. It then opens the private "pendingOperations" and "runningOperations" fields with setAccessible and removes the operation from both lists. Mode 8 looks up "lambda$provideSurface$5" on SurfaceRequest by name and invokes it. Both depend on private names that the library can change at any time, and any mismatch surfaces as an IllegalStateException. As far as I can tell, nothing in the app ever creates a task with mode 7 or 8, so these branches only keep a fragile dependency on library internals. I will confirm that no call site builds either mode before I make them no-ops.

I am emptying both branches rather than writing public equivalents. The lists have no public accessor, and Result.of is not public either, so there is no supported path to the same effect. In case 7 I keep the two casts, so a wrongly typed argument still fails with a ClassCastException. The comments will say why each branch does nothing. The sibling dispatchers that use the same reflective pattern get the same treatment. Imports that are no longer used, probably Consumer and Surface, may need removing. A test should run modes 7 and 8 and check that each returns without throwing, and that the other modes behave as before.